The topseller selection screen no longer builds against the reworked shared library. The shared ticket state, the parameter-screen factory, the preferences and version helpers, and several config, database and ticket methods have new names or signatures, and the neighbouring product selection and parameter screens have already moved over. This screen must follow so the app compiles again. Behaviour must stay the same: the tariff-version check above app version 5.4 still runs, and tapping a topseller entry still fills a fresh ticket and opens the next parameter screen.

Today the fragment reads the app version through AppUtils.getAppVersion. Above 5.4 it compares the stored ACTIVE_TM_VERSION preference with appConfig.getTmVersion(). If nothing is stored, it saves the config's version and skips building the list. If the versions are equal, nothing happens. On any other mismatch it parses both dotted versions, then calls resetKvpData(activeKvp, false) on the DatabaseHelper and skips loading. On an item click it puts a new Ticket into AppState, fills the param values and filters 0 through 5 from the entry, drops the first param when isDestinationParam says so, serializes the ticket into TicketArguments, and shows whatever ParamScreenFactory.createNextScreen returns.

None of that logic needs to change. The problem is that the library it calls has been reshaped. ProductSelectionFragment already uses getTariffVersion and the DialogFactory nested dialogs. ParamScreenTen already reads the shared ticket through FragmentNavigator.getSelection and builds the next screen through ParamSelector. This file still points at AppState, ParamScreenFactory, AppUtils, getTmVersion, getAppTitle and the old Ticket and builder methods, so it no longer compiles.

I'll do a straight migration to the names the sibling screens use. The alternative would be to keep thin aliases under the old names in the library, but that leaves two vocabularies for the same state and hides which screens were actually moved. The other migrated screens set the pattern, so I'm following it. The mapping is: AppState to FragmentNavigator with setSelection/getSelection, ParamScreenFactory.createNextScreen to ParamSelector.selectParamFragment, and AppUtils to PrefsHelper with getVersionNumbers/getPreferences. On the config I use getTariffVersion and getMainTitle. On the ticket I use setCategories, setSingleFilter and hasFilterMatch. On the builder, setParamValues becomes setNextParams.

A few spots need more than a rename. The filter values are now longs, so the loop variable has to become long, or it won't compile against entry.getFilterValues(). The six-slot loop bound stays as it is. I need to confirm that setDataOfflineAvailable(activeKvp, false) really does what resetKvpData did here. The comment above the call says a mismatch resets the KVP data. If the new method only flips an availability flag, the comment or the call needs a second look. The same goes for hasFilterMatch versus isDestinationParam: the reducedArray step depends on it answering "is the first param a destination", so I'll check its meaning before trusting the swap. I also assume getVersionNumbers still returns at least major and minor, since the gate indexes [0] and [1].

Other screens that still use AppState, AppUtils, ParamScreenFactory or getTmVersion will probably need the same treatment. I'll search for the old names across the project rather than assume this file is the last one.

A test should cover the version gate: 5.4 loads directly, while 5.5 and 6.0 go through the tariff check. Under the check, it should cover four cases. An empty stored version writes the config's tariff version and skips loading. An equal version loads. A mismatch calls setDataOfflineAvailable with false and skips loading. A malformed stored version still hits that path, because parse errors are swallowed. For the click, the test should confirm that a fresh ticket replaces any previous one and carries the entry's categories and six filters. The args must hold the reduced params when the first param matches, plus a serialized ticket that deserializes back equal. The shown fragment must be the one ParamSelector returns. The header title should come from getMainTitle.